The request codes for activity results in the Google Drive download screen are confusing to read. The Google sign-in flow uses a constant named as if it were for capturing an image. The file-picker intent sender passes a bare literal 1 instead of the named open-item code. Both work today, but they invite mistakes when the onActivityResult switch is maintained. The codes should read as what they mean, and there should be no change in behavior.

Right now the sign-in flow in signIn() launches the Google sign-in intent with REQUEST_CODE_CAPTURE_IMAGE, which is 111. The onActivityResult switch handles that same constant as the sign-in result. A comment there even has to explain that this code is really for sign-in. The file-open path calls startIntentSenderForResult with a literal 1, and a comment notes that 1 matches REQUEST_CODE_OPEN_ITEM. So the code is correct only through a coincidence that a comment has to spell out. If someone changes REQUEST_CODE_OPEN_ITEM, the picker result would silently stop matching its case.

I'll rename the constant to REQUEST_CODE_SIGN_IN and keep the value at 111, so launch and handling stay paired. I'll replace the literal with REQUEST_CODE_OPEN_ITEM. I'm renaming rather than adding a second constant, because the old name has no real image-capture use to keep. I still need to check that nothing else in the class refers to REQUEST_CODE_CAPTURE_IMAGE. I also need to check that 111 doesn't collide with another case in the switch. The numeric values don't change, so behavior should be identical. A test should pin down two things. A sign-in result with code 111 still reaches the sign-in branch. A picker result still reaches the open-item branch.